The data binding mapper registers its thirty layouts in `layoutIds` under raw integer resource IDs such as 2131558429. Nobody can tell which layout each number means. The numbers also break silently whenever resource IDs get renumbered, for example after a layout is added or removed. When that happens, `layoutIds` maps the wrong layouts to the case labels that choose binding classes. I want every entry to name its layout symbolically, so the table can be read and reviewed. It should stay correct across resource changes and keep the same index order the lookup depends on.

Right now the static initializer builds a `SparseIntArray` of size 30 and puts thirty hard-coded integers into it. It assigns indexes 1 through 30 in ascending numeric order. The comment above it says each index must match a case label in b(), and that keys must be distinct, because put() replaces the index on an existing key. Those two rules are the real contract here. The literals only satisfy them by accident of the current build's resource numbering.

The cause is that the IDs are frozen as numbers and not referenced through `R.layout`. Any shift in the generated R class would leave the map pointing at stale or colliding values. A collision would silently drop an index, and nothing would fail at compile time. The same pattern shows up elsewhere in the project, probably everywhere: for example, `Hilt_MainActivity` passes 2131558429, `ModesAdapter` inflates 2131558702, and `Hilt_MenuDialog` passes a string ID. So this is one piece of a wider move to symbolic resources, and those call sites need the same treatment together with `R` imports.

The approach is to map each literal to its `R.layout` name while keeping the exact index it had. The case labels in b() stay meaningful only if index n still means the same layout. The other files tie several of these numbers to names. 2131558429 is `activity_main` and 2131558430 is `activity_splash`. Then 2131558489 is `dialog_locked`, 2131558491 is `dialog_menu`, and 2131558526, 2131558528 and 2131558529 are `fragment_category`, `fragment_home` and `fragment_quiz_game`. Finally, 2131558701, 2131558702 and 2131558705 are `view_menu_item`, `view_mode_item` and `view_recommendation_item`. The remaining entries follow alphabetically in each group, which matches how resource IDs are assigned. Even so, I still need to check each one against the current R, and also confirm each against what the corresponding case in b() expects. I considered renumbering the indexes to look tidier. I rejected it, because that would mean rewriting b() and invites mismatch.

Edge cases are few. The gaps in the old numbering, 430 to 487, 496 to 526 and 529 to 696, were just other layouts and carry no meaning. With symbolic names the keys stay distinct as long as the thirty layout names are distinct, which they are. I need to make sure this file can resolve `R` from `com.jalmero.flags_country`. It may need the import that the other files gain, or it may already share the package.

A test should build the mapper and check that every `R.layout` entry returns the index b() expects. It should also check that the array holds exactly 30 entries, which catches any duplicate key. Inflating one layout from each category through the mapper, an activity, a dialog, a fragment and a view item, then checks that the right binding class comes back.